Several presenter methods use vague or misleading names. In `buyClass`, the map passed to the request is called `body`, and in the update-check handler a variable holding the response's "info" field is called `code`. Rename them so that each name says what the value really is, without changing any behaviour.

In `YiMainFragmentPresenter.buyClass`, the map handed to `yiRxJavaDataImp.getDatas` is named `body`. Other presenters pass a map named `headers` to this data layer, and a sibling presenter's `postCode` is getting the same treatment, so `headers` is probably what the map actually carries. I still need to check the signature of `getDatas` to confirm that. In the update handler's `onNext`, the value read from the parsed JSON under the key "info" is stored in a variable called `code`. That suggests a status code when it is really the info payload. The null check and the empty-string check both return early, and `YiUpdateBean` is parsed afterwards.

I will rename `body` to `headers` and `code` to `info`. Both are purely local names, so callers pass the same argument by position and nothing else needs to change. The early returns and the Gson parse stay exactly as they are. There is no new logic to test. It is enough that the code compiles and that the update flow still ignores responses where "info" is missing or empty.